On the full contact details screen and the share-message contact picker, a contact search breaks if the screen is recreated mid-search, for example on rotation. After recreation, typing a new query no longer filters the list, and the app can crash because the search results view is no longer tied to the screen. The delete-contact and contact screens already keep searching after rotation. These two screens should behave the same way. The query typed after recreation should filter the restored list, and a search closed before recreation should not crash anything. The rotation test should cover all four screens.

Today both FullContactDetailsActivity and ShareMessageContactSelectActivity keep a field named contactFragment. It is set only when search opens, in onSearchOpened. onSearchQueryChanged calls filterContacts or loadContacts on it with no check. The existing comments say so plainly: queries are expected only after search has opened. On recreation the fragment manager restores the search fragment under its tag, but the new activity instance never sets the field. The next query then calls through a null field.

The fix I want is to look up the restored fragment when the activity is recreated. In FullContactDetailsActivity that goes in the else branch of the saved-state check. In ShareMessageContactSelectActivity it goes in the logged-in branch, next to the tab setup. The lookup uses findFragmentByTag with ContactSelectionFragment's simple name, the tag the search fragment is probably added under. Another option is to reopen search or create a fresh fragment on each query, but that would throw away the restored state and stack duplicate fragments. Reusing what the fragment manager already restored is simpler and keeps the list in sync.

One edge case matters. If search was closed before recreation, the lookup finds nothing and the field stays null. A stray query callback must not crash then, so both query handlers get a null guard. The comments in both handlers also need rewriting to match the new behaviour.

For the test, the delete and contact cases in searchGoesOnAfterRotation repeat one sequence: set up, search "am", recreate, query "zo", wait for "Zoya Khan", and read the list. I'll pull that into a helper that takes an unstarted controller, a fragment tag and a row count, and returns the shown texts. Then I add the two new screens. Full details should show the contact with its Edit, SMS, WhatsApp and Call actions. The share picker should show the same "Select all" list as the contact screen. Both use the ContactSelectionFragment tag.